The tablet chart's journal test only covers adding a note and deleting it. Editing an existing note from the journal tab is never exercised. A user can open a saved note in the tablet editor, change its text and save it, and that path can break without any test catching it. The test should also prove that an edited note is saved under its symbol, comes back from the server with the new text, still appears as a single entry in the journal list, and can then be deleted as before.

Today journalAddAndDelete opens the chart and adds a note through the tablet editor. It waits until the server returns the note and rvJournalDetails holds exactly one item whose tvDescription reads "Tablet note". Then it clicks journal_delete_layout on that row and waits for the count to drop to zero. The edit path, the row's tvEdit, is never touched. That leaves a gap: editing reuses the same editor, and the save has to land under the note's symbol rather than create a new note.

I will put an edit step between the add and the delete instead of writing a separate test. That way the note the test already created is reused, with no extra setup. The edit step clicks tvEdit and waits for pad_add_edit_journal_edit to exist. It also waits for btnSave to have a nonzero width, because clicking before layout could be lost or flaky. It then sets the text to "Tablet note, revised" and clicks save. First I wait on the fake account's notes until one has that content, which proves the server-side save happened. After that I wait again on journalCallsDone() and on the list being non-null, having an adapter, and showing exactly one item. A count of one is the key assertion, because it catches a save that adds a duplicate instead of updating the note.

After the edit the list probably rebinds or is recreated. So I fetch a fresh RecyclerView through rows() rather than reusing the old notes reference, and the delete step acts on that new reference. I will also update the test's doc comment to mention the edit step.